The wallpaper detail click handler writes the blurred wallpaper file by passing a bare 0 as the file mode. The value is correct, but it says nothing to a reader about how the file is meant to be opened. The call should state its intent clearly so that later edits don't get the access mode wrong. Behaviour must stay the same.

In WallpaperDetailClickListener's click handling, the code blurs the picture with WallpaperDetailPage.blurred and then opens "blurrywallpaper.jpg" through launcher.openFileOutput with a literal 0 as the mode. It compresses the bitmap into that stream as JPEG at quality 90. The 0 is the value of Context.MODE_PRIVATE, so the file already ends up app-private and is overwritten on each write. The literal just hides that. I'll replace it with the named constant and add the android.content.Context import.

I'm not switching to a different mode such as append. A blurred wallpaper should replace the previous one, not pile up after it. The rest of the method stays as it is: the try-with-resources, the compress call, and the page.blur branch that follows. Since the numeric value is identical, the output file is the same. A test would only need to confirm that the file is still written and replaced on repeated clicks.